The Masterpass agreement dialog does not bind its views correctly. The web view and close-button annotations name no view ids, and the bind call does not match ButterKnife's API. The dialog should fill its web view with the agreement HTML and close when the close icon is tapped, using standard ButterKnife.

Right now `@BindView` on `webview` and `@OnClick` on `closeDialog` carry no id. Nothing ties them to `R.id.webview` or `R.id.ivClose`. In `onCreate` the binding goes through `ButterKnife.a(decorView, this)`. That is an unclear entry point with the arguments in the wrong order for the real library, which takes the target first and then the source view. The companion `_ViewBinding` class leans on `ViewBindingHelper` and a `ClickActionListener(target, 1)`, which are not ButterKnife's `Utils` and `DebouncingOnClickListener`. I'm moving to the real API: put the ids in the annotations and call `ButterKnife.bind(this, getWindow().getDecorView())`.

The binding must keep happening in `onCreate`, after the constructor has set the content view. Otherwise `webview` is still null when `loadData` runs. Both ids must exist in the layout, because `findRequiredView` fails otherwise. A test should check that `webview` is non-null and loaded after `onCreate`, and that tapping `ivClose` dismisses the dialog.